The home page item views are being moved onto a reworked base item view. Its lifecycle hooks, layout callback, size and ratio fields, and click listener all get new names. The listener also moves from one callback per item type to a shared set of callbacks keyed by what is passed: a text/URL, a product, a banner, and so on. The star-pick/overseas item must compile against the new base and keep its behaviour: star taps pass the star image URL, overseas taps pass the journal URL, and the image container height stays at 11/20 of the padded width.

Today this view overrides initView, initListeners and updateLayout. It assigns the inherited rootLayout and ratio fields and reads itemWidth when sizing the image container. Clicks go through itemListener's item-specific methods: onStarPickClick with getStarFileUrl and onOverseasClick with getJournalUrl. The base class is being reshaped. Probably the cause is a listener interface that grows one method per item type, coupling the base to every subclass. The replacement uses generic, payload-oriented callbacks. So every subclass has to follow. The hooks become initViews, setupListeners and applySize. The fields become heightWidthRatio, width and clickListener.

The star and overseas clicks both carry a plain String, so I need two distinct string callbacks to keep them apart. I map star to onTextClick and overseas to onTextAction. The single-image item uses onTextSelect, so the three stay distinguishable for whoever implements the listener. That routing has to be mirrored in the listener implementation, which still needs a look. The null guards stay the same, on the listener and on picData.

Some sibling views reuse the inherited container field to hold the inflated root. I can't do that here, because container already names the inner view whose height adjustImageHeight sets. So the inflated root becomes a local LinearLayout. It is only used during setup, for focusability, layout params, addView and probably the findViewById calls. adjustImageHeight keeps the formula of width plus 10 dp, times 11, divided by 20, now reading the base's width. applySize still just calls it. That means the width must be assigned before applySize runs, and the base's ordering probably needs checking. The rest of this file presumably still references itemListener or itemWidth outside these spots, and that also needs a look.

A test should check several things. A star tap calls onTextClick with the star file URL. An overseas tap calls onTextAction with the journal URL. Neither fires when the listener or picData is null. After a width is set and applySize runs, the container height equals (width + dpToPx(10)) * 11 / 20. The ratio is set from RATIO_STAR_PICK_AND_OVERSEAS_ITEM during listener setup.